When database creation fails, either while setting up the properties table or inside a configuration listener, the helper only logs the error and lets `onCreate` return as if it succeeded. The app then goes on with a half-built database. Creation failures should surface to the caller, the same way upgrade failures already do. Separately, the formatted debug logging helper never actually writes anything, so its debug output is missing.

Right now `onCreate` wraps the properties-table creation and the listener calls in a catch of Throwable. It logs through `Log.e` and swallows the error, so the framework believes creation succeeded. `onUpgrade` already calls `ExceptionUtils.propagate(t)` after logging, and its comment points out the difference from `onCreate`. I'll make `onCreate` match: keep the log line, then propagate. I prefer this to removing the try/catch, because the log still records the exception class. I also keep the comments accurate. The properties table is still created first, but I won't claim it remains usable after a listener fails, since the failure now escapes. The `onUpgrade` comment changes to say both methods behave the same. Listeners after a failing one are still skipped.

In `logDebugFormatted`, the `String.format` result is thrown away, so nothing ever reaches the log. It needs to pass the result to `Log.d` under `LOGTAG`, still guarded by the `isLoggable` DEBUG check.

Tests should pin down three things. A listener that throws in `onCreate` makes the exception reach the caller, probably wrapped or rethrown depending on what `ExceptionUtils.propagate` does. A successful create still runs every listener. The debug helper emits a message only when DEBUG logging is enabled.